The presenters screen code is hard to read in a few places because of meaningless or stale names. The tablet search field's TextWatcher callbacks use arg0–arg3 as parameter names, so it is unclear which value is start, before, count or after. A FragmentManager is also carried around under the old "m" member-style prefix, even though it is only a local variable or parameter. Please tidy these names so the code explains itself. Behaviour must stay exactly the same.

On tablets, PresentersFragment attaches an anonymous TextWatcher to the search EditText and stores it in filterWatcher. Its onTextChanged, beforeTextChanged and afterTextChanged overrides use the generated-looking names cs/arg0 and arg1–arg3. Only onTextChanged has a body, and from what I can tell it filters using cs while checking originalList and presentersAdapter. The int arguments go unused, but their meaning still matters to anyone reading. I'll rename them to match the TextWatcher contract: start, before, count for onTextChanged, start, count, after for beforeTextChanged, and s for afterTextChanged. Since cs is already referenced in the onTextChanged body, I'll keep that name so the body needs no edits. I'll also use cs in beforeTextChanged for consistency.

In the load path, a local mFragmentManager is assigned from getActivity().getSupportFragmentManager() and then passed straight to getPresenters. The "m" prefix suggests a field when it is really a local. It's used only once, so I'll inline the call rather than rename it. This keeps the same single call, so getActivity() behaviour, including a possible null if the fragment is detached, is unchanged. populateView takes a parameter of the same misleading name and hands it to the PresentersAdapter constructor. I'll rename it to fragmentManager and update that one use. I should still check that getPresenters, or any callback it wires up, doesn't declare its own mFragmentManager that I'd want renamed the same way.

This is purely a renaming and inlining change. No logic, no signatures visible to callers, no types change. Parameter names in overrides aren't part of the Java signature, so the interface contract is unaffected. No new test is really warranted. Compiling, plus the existing tablet filter and load behaviour still working, is enough to confirm nothing shifted.